Schema validation of messages fails whenever the classes are packaged in a jar. The schema file is looked up as a file-system path next to the class, and that path does not exist inside an archive. Validation should work no matter how the application is deployed, and a missing schema should produce a clear error. Two related problems also need fixing. A freshly constructed form should start with a MESSAGE root rather than an empty document. Parsing from a stream should respect namespaces.

Right now validate builds a path from getClass().getResource("").getPath() and opens the schema with a FileInputStream. That only works when the package is an exploded directory on disk. In a jar, the URL path is not a real file, so the open fails. The fix is to read messageSchema.xsd through getResourceAsStream, which works for both directories and archives. getResourceAsStream returns null instead of throwing when the resource is absent. So I check for null and throw a FileNotFoundException naming the schema file. That way a missing schema still goes through the existing catch and comes out as a MessageXMLFormException rather than a NullPointerException further down. I keep the existing `new MessageXMLForm()` for getting the class, which is why that constructor must be cheap and valid.

The no-arg constructor currently creates an org.jdom.Document with no root. Any code that calls getRootElement probably fails on it. I give it an empty MESSAGE element as root and update the Javadoc to match. The DOM parser in the InputStream constructor isn't namespace-aware. Schema validators generally expect namespace-aware DOM input, so I turn that on before setting the entity features. Tests should cover validating a well-formed message when running from a jar-style classpath, and the error path when the schema resource is missing. A further test should confirm that a new form has a MESSAGE root.